The action base class and every concrete action (New, Open File, Save, Undo, Redo, Paste and others) read and write their properties with hand-typed string keys such as "Name", "ShortDescription" and "AcceleratorKey". A single typo in any of these quietly stores a value under a key Swing never reads, so a menu item loses its label, tooltip or shortcut with no compile error. I want all action property keys to be referenced in a way the compiler checks. Observable behaviour must stay exactly the same: labels, icons, tooltips, shortcuts, mnemonics and command strings.

Right now JLFAbstractAction and its subclasses pass literal strings to putValue and getValue. The base constructor stores the name, both descriptions, an accelerator built from the mnemonic char with CTRL_MASK, the mnemonic as an Integer, and the command key. The getters and setters (getActionCommand, getShortDescription, setAccelerator, setName, setIcon and so on) repeat the same literals. actionPerformed does too, when it builds the forwarded ActionEvent from the "ActionCommandKey" value. Every subclass constructor repeats the literals once more, so the same strings appear in many places with nothing tying them together.

The problem is not a bug that shows today. It is how fragile this is. Swing components configure themselves from an Action by looking up its well-known keys, and a misspelt literal simply puts an entry nobody reads. javax.swing.Action already publishes these keys as constants: NAME, SHORT_DESCRIPTION, LONG_DESCRIPTION, SMALL_ICON, ACCELERATOR_KEY, MNEMONIC_KEY and ACTION_COMMAND_KEY. Their values are the same strings the code types by hand, so switching to them changes no stored key. It only lets the compiler catch mistakes. I could define a private set of constants in the base class instead, but that just moves the literals somewhere else, and they would no longer visibly match what Swing reads. Using Action's own constants is the direct choice. I am qualifying them as Action.X and importing javax.swing.Action, even though the subclasses inherit the names through AbstractAction, so readers can see where they come from.

The large icon is the awkward case. The code stores icons under "LargeIcon", and that is not one of the Action constants listed above. Newer Swing has LARGE_ICON_KEY, but I am not going to swap it in. Its value is probably a different string, and buttons that honour it would likely start showing the large icon where they now show the small one. That is a visible change I don't want bundled into a cleanup. So I am referring to it through an unqualified LARGE_ICON reachable from JLFAbstractAction. I still need to look at where that name resolves and make sure it holds the same "LargeIcon" string, so anything reading the old key keeps working.

The subclasses need the same treatment: ActionNew, ActionOpenFile, ActionSave (both constructors), ActionUndo, ActionRedo, ActionPaste, and probably further actions in the same package. Each one gets the Action import and the constant-based keys. Their values stay untouched, including the accelerators Ctrl+N, Ctrl+O, Ctrl+S, Ctrl+Z, Ctrl+Y and Ctrl+V and mnemonics like 'P' for Paste. Any other code that reads these properties by literal still matches, since the strings are identical. It is still worth searching the project for leftover literals so the convention ends up uniform.

Edge cases stay as they are. setAccelerator(String) still stores null when KeyStroke cannot parse the text. The mnemonic char still widens to a key code, so the comment about uppercase letters and digits still holds. The loop in actionPerformed that forwards to the odd-indexed listeners in order does not change.

A test should construct a concrete action and assert that getValue(Action.NAME), SHORT_DESCRIPTION, LONG_DESCRIPTION, ACCELERATOR_KEY, MNEMONIC_KEY and ACTION_COMMAND_KEY return the expected values. It should check that the typed getters agree with them, and that setIcon fills both the small and large icon entries. It should also check that a listener receives an ActionEvent whose command equals the action's command key. Asserting that the old literal "Name" still retrieves the same value would pin down that no key actually changed.